The cart items use case gives back a value of an unclear, untyped stream type, `f_2`, instead of a list of cart items. Callers cannot tell what it emits without casting. It should return a properly typed coroutines stream of cart item lists, so consumers collect it directly and the compiler checks them.

Right now `FetchCartItemsUseCase.invoke` returns `f_2`. `RoomCollectableUseCase` declares `invoke` the same way, even though it has an `out ReturnType` parameter, so that generic is never used in the signature. The repository's `fetchCartItems` returns a bare `Collector`, which also carries no element type. As a result, nothing ties the declared `List<CartItemRoomEntity>` to what actually flows out.

I'll have the interface's `invoke` return `Flow<ReturnType>`, so every Room-backed use case states its element type once, in the type arguments. `CartRepository.fetchCartItems` should return `Flow<List<CartItemRoomEntity>>`. With that in place, the use case passes the value straight through without the `as` casts the API use cases are getting. `invoke` and `fetchCartItems` both stay non-suspend, and the whole `Params` is still handed on.

Any other `RoomCollectableUseCase` implementations and the repository implementation probably need updating too. A test should use a fake repository that emits a list. It should check two things: that collecting from `invoke` yields that same list, and that the `Params` object reaches the repository unchanged.